A purchase saved with a partial payment is recorded wrongly: the paid figure does not match the payments entered, so the supplier's outstanding balance comes out wrong. A purchase of 100 with a 60 payment should save one payment of 60 and leave 40 owed.

Right now `getPaidAmount` returns `adjustedAmount` rather than the total of the payments actually attached to the purchase. Whatever reads it when saving therefore probably gets the wrong paid value, and the supplier's balance is off. `sumInvoiceAmounts()` already totals the entered payments, so I'll return that. `getReferenceNo` will return `purchaseKey` instead of `referenceNo`. The method that posts bank and cash accounts also starts a thread for `loadTaxAndAccountData`, so I'm moving that into a separate `reload()`. That way the accounts query doesn't drag a full tax/account reload along with it.

Other files have to change with this. The product entry fragment should call `presenter.reload()` during setup, and on the save path, after client and date validation, call `reloadData()` rather than `recalculateInventory()`. The activity also has to host the new payment step fragment. A test should fill a 4×25 purchase, add a 60 cash payment and finish. It should then assert one saved purchase showing $100.00, a first payment of 60, and the supplier listed in the return picker with $40.00 still owed.